The dream editor page looks up its views on FormBinding2 under names the binding does not have: firstEditText, secondEditText, includedBinding, switchControl, headerText and footerText. So that page cannot build against it. The binding should expose those names for the same views.

Right now FormBinding2 only offers generic field names such as firstEdit, secondEdit, controlPanel, wind, ling and secondText, all set from the constructor. The page code uses its own, more meaningful names. I could rename the existing fields, but other callers probably use the current names, and renaming would break them. I could also rewrite every reference on the page, but that touches much more code. So I will add extra public final fields and assign them in the constructor from the same parameters. Each new name then points to the very same view object as its generic name. The same pattern is being applied to the other bindings too.

The mapping needs care. headerText comes from ling and footerText comes from secondText, and nothing in the names makes that obvious. I still need to check these two against the layout and against how the page uses them. switchControl comes from wind, which also needs a quick confirmation. The new fields carry no @NonNull, unlike the existing ones, so I may add it for consistency. A test should build the binding and check that each new field is the identical instance to its source parameter.